The string converter in the conversion package still uses the old runtime type helpers: the old type descriptor, type lookup, cast/unbox utilities, XML conversion helper and qualified-name class. The neighbouring converters and AtomicValue are moving to the shared type model, XML helpers and qualified-name class. Left alone, this converter would stop compiling or stop matching its base class. It should use the same type model and helpers as the rest of the package. Its behaviour must not change: the same lexical forms per type code, the same byte-array handling and the same duration output.

Today StringConverter gets a value's runtime type through ValueComparer.getType, which returns a runtime EntityType. It compares that type by identity against constants such as BYTE_ARRAY_TYPE and TIME_SPAN_TYPE, and checks it against QUALIFIED_NAME_TYPE and URI_TYPE with isDerivedFrom. It extracts payloads with util.TypeUtil.cast or unbox. Byte arrays are hex-encoded with system.XmlConverter when the type code is 26 and base64-encoded when it is 27. URIs are built with XmlConverter.toUri when the code is 28, and qualified names are cast to system.QualifiedName for codes 29 and 30. Durations for codes 17, 53 and 54 are formatted from the ValueAccumulator's getValue().

The need comes from the package around this class. ValueConverter, XmlValueConverter and AtomicValue now take their types from ObjectEquality.getType and ms.System.Type, cast with runtime.TypeUtil.cast, and use xml.XmlConvert and xml.QualifiedName. StringConverter overrides changeType(String, …) and changeType(Object, …) from BaseConverter. Those parameter types probably move to the same Type in the base class, so the overrides have to match. If they don't, the annotated overrides fail to compile.

I could put a thin adapter between EntityType and the new Type and leave this class mostly alone. That would mean two type models living side by side, and the identity comparisons against the type constants only hold if both sides come from the same model. A straight move to the shared helpers is simpler and matches what the sibling converters do. I will import ObjectEquality and runtime.TypeUtil so the long qualified names go away. Every old unbox call becomes cast, which is what the other converters already use for the same job. The private helpers convertVia and convertTo also take the new Type, because they pass it on to getValueAs and changeType.

The duration path needs care. The formatters durationToString, yearMonthDurationToString and dayTimeDurationToString are fed from the accumulator, and I switch that input from getValue() to getTotalMinutes(). I need to confirm that the formatters expect minutes, so the text for codes 17, 53 and 54 does not change. The comment above that switch still says getValue(), so it needs a look once the call changes. The byte-array branches for 26 and 27, the URI checks for 28 and the qualified-name branches for 29 and 30 keep their conditions. Only the helper and class each one points at changes. Null checks on value and destinationType still throw ArgumentNullException.

Beyond this class, I still need to check that BaseConverter declares the constants BYTE_ARRAY_TYPE, ATOMIC_VALUE_TYPE, ITEM_TYPE, URI_TYPE and the others as the new Type. I also need to check that isDerivedFrom accepts it and that AtomicValue.getValueAs takes it. Both xml.XmlConvert.toHexString and toUri have to exist with the signatures used here. I am also adding an import of com.aspose.tasks.Converter next to the others, so I should confirm it resolves.

Tests should cover each branch for the matching type code: byte arrays to hex and to base64 strings; durations under codes 17, 53 and 54, checking the exact output strings against what the accumulator holds; qualified names under 29 and 30; string-to-URI and URI passthrough under code 28; and an AtomicValue going through convertVia. Null arguments should still raise ArgumentNullException with the parameter names "value" and "destinationType".